In MasterDetailActivity, subclasses cannot adjust how a back press is handled or how the detail pane is shown and hidden in dual pane. Both behaviours are locked inside the base class: one in the back-press callback, the other in direct visibility writes. Screens that need different back handling or a different detail reveal have no clean way to customise either. Both should be overridable, with today's behaviour kept as the default.

Right now the OnBackPressedCallback registered with onBackPressedDispatcher holds the back logic inline. In dual pane, when fragmentQueue.size is 1 or less, it calls onRootExit() and finish(). Otherwise it calls popQueue(). A subclass can't change that without registering a competing callback. Detail visibility is also written directly in two places. One is after a fragment is loaded in dual pane, which sets detailView to VISIBLE. The other is in the pop path when dual pane is on, which sets it to GONE before popTopFragment() and hiding the keyboard.

I'll move the back logic into an open onBack() that the callback calls. I'll also route both visibility writes through an open setDetailsVisible(visible), whose default maps true to VISIBLE and false to GONE. Overriding methods is simpler than asking subclasses to stack their own dispatcher callbacks, which depend on registration order. Keeping the null-safe detailView access means single-pane layouts without a detail view behave as before. Each visibility write is still guarded by dualPane, so the hook is only reached in dual pane. Tests should confirm that back in dual pane with zero or one queued fragment still finishes the activity, that back with more fragments pops, and that a subclass overriding either hook sees its override called.